The IPC listener and handler adapters in the downloader's aidl layer use parameter names like paramDownloadInfo, paramDownloadException, paramInt and paramIDownloadListener. These names only repeat the type and say nothing about what the value means, which makes the bridging code between local listeners and binder stubs tiring to read and review. I want the parameters renamed to short, meaningful names that say what each value is, consistently across the local stubs and remote wrappers. Behaviour must not change at all: threading, dispatch and error handling stay exactly as they are.

LocalDownloadListenerStub extends IDownloadAidlListener.Stub and holds two final fields, async and listener. Each callback (onPrepare, onStart, onProgress, onPause, onSuccess, onFailed, onCanceled, onFirstStart, onFirstSuccess, onRetry, onRetryDelay) follows the same shape. When async is true it posts a Runnable to IpcConverter.getMainHandler() that forwards to the wrapped IDownloadListener, then returns. Otherwise it calls the listener directly on the binder thread. The parameters are named after their types (paramDownloadInfo, paramDownloadException), and the constructor takes paramBoolean and paramIDownloadListener. Nothing is wrong with what the code does. The trouble is that paramBoolean hides the fact that it is the async flag, and the other names carry no meaning.

The fix is a pure rename. The constructor arguments become async and listener, matching the fields they set, and the existing this.async and this.listener assignments keep the two apart. Every DownloadInfo argument becomes downloadInfo and every DownloadException becomes exception. I am keeping the final modifiers because the anonymous Runnables capture these parameters. Java would also accept effectively final variables, but leaving final in place keeps the change purely a rename.

One thing to watch is the name listener. Inside the Runnables, the call listener.onX(...) currently resolves to the field, because no parameter of that name is in scope in the callback methods. Only the constructor gets a parameter named listener, and the Runnables live in the callback methods, so they still reach the field. The direct calls already use this.listener explicitly, so they are unaffected either way. I will keep this.listener in the synchronous branch and leave the Runnable bodies reading the field implicitly, as they do now.

I considered going further, for example folding the eleven near-identical methods into a generic dispatch helper. I decided against it. That would change structure rather than only naming, and it would blur review of a change meant to be behaviour-neutral. The comment on the synchronous path stays as it is. It is accurate, since that path runs the listener on the calling binder thread.

The same naming applies to the sibling adapters so the layer reads consistently. RemoteDownloadListener takes listener, downloadInfo and exception. LocalTaskEventListenerStub and RemoteTaskEventListener use downloadInfo, exception and event. In RemoteTaskEventListener the null check on downloadInfo is kept, so events with null info are still dropped. LocalReadBytesHandlerStub's long becomes count. LocalValueProviderStub's two ints become key and index, which is probably their meaning, though I should check that against callers of IValueProvider.provide. LocalForbiddenHandlerStub's constructor argument becomes filter, matching its field, and its callback becomes callback. The catch variables named localRemoteException are out of scope for this pass. Any other adapters in this package with the same param-prefixed pattern still need a look so the convention ends up uniform.

Testing needs little beyond compilation, since only parameter names change. A useful unit test still pins down the dispatch contract for LocalDownloadListenerStub. With async false, each callback reaches the wrapped listener immediately on the calling thread. With async true, it is delivered through the main handler. In both cases the exact DownloadInfo and DownloadException instances are passed through, which catches any accidental argument swap in the two-argument methods.